The wallet screen can crash when a network reply comes back after the user has already left it. A failure callback calls requireContext() to show a "network unreachable" toast even when the fragment is detached. The remuneration callback force-unwraps the response body and then starts the login activity and finishes the activity on an "01" session code, whether or not the fragment is still attached. The login redirect also overwrites the clear-top flag instead of combining it. The ad views are not released when the view is torn down. Late replies should be ignored quietly instead of crashing, and the redirect should keep both flags.

Today `WalletFragment` uses Retrofit callbacks that assume the fragment is still attached. In both `onFailure` handlers, a `t.toString()` that equals "java.net.SocketException: Network is unreachable" (ignoring case) leads to `requireContext()`. That call throws if the user has navigated away. In the remuneration `onResponse`, `response.body()!!.getEx()` throws when the body is null, for example on an error status. On "01" the handler clears `sessionManager`, builds a LoginActivity intent and calls `activity!!.finish()`. That also fails once detached. The intent calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then assigns `flags = FLAG_ACTIVITY_NEW_TASK`, so CLEAR_TOP is silently dropped.

I'm guarding each context-dependent branch with `isAdded` rather than cancelling calls in `onDestroyView`. Cancelling would still run `onFailure`, and keeping the Call objects around would mean more restructuring. With the guard, a late "01" reply skips `sessionManager.clear()` as well, which is fine because the next screen to load will see the same code. A null body becomes `?.getEx()`. A null error then falls into the existing success path, and that path still needs a look for its own unchecked use of the body. The flag fix becomes two `addFlags` calls. `onDestroyView` will also call `destroy()` on `googleAd` and `facebookAd` before `clearState()`. This frees the ad views along with the view hierarchy; both are nullable, so safe calls are used.

GroupFragment and NotificationAct have the same patterns: the body force-unwrap, the flag overwrite, and in GroupFragment the missing attach check. They get matching fixes so every login redirect behaves the same. Tests should check three things. A failure delivered after detach shows no toast and does not throw. A null body does not crash. An "01" reply while attached starts LoginActivity with both CLEAR_TOP and NEW_TASK set.